Two database tests, the JDBC console test and the console data request test, each carry the same dozen lines of setup. Each builds an in-memory H2 LocalDataSource, puts the H2 driver jar on its classpath, and plugs it into the project's database view through a throwaway DbPsiManagerSpi that lives until a disposable is released. The copies can drift apart, and the next test that needs a live H2 source would paste the block a third time. I want one shared, reusable way for tests to get a registered H2 data source, so that each test states only its name and URL.

Today consoleRunsItsScriptAndShowsTheResults does all of the setup inline. It constructs a LocalDataSource with org.h2.Driver, user "sa" and an empty password, then calls init(). It sets the classpath to the jar found by PathUtil.getJarPathForClass for the H2 driver. It creates an anonymous DbPsiManagerSpi whose getDataSources wraps that source through facade.createDataSourceWrapperElement, registers the manager on EP_NAME against a fresh disposable, and calls clearCaches(null) so the facade sees the new source. The ConsoleDataRequestTest in the run package does exactly the same thing, differing only in the name and URL. The only real inputs are project, name, url and the disposable that bounds the registration.

I'll move this into a small public final helper in the console package with a static register(project, name, url, disposable) that returns the LocalDataSource. It has to be public because the second test lives in another package. The disposable comes from the caller rather than being created inside, because both tests already make one and tie other cleanup and the end of the test to it. The helper has to keep the original order: init, then classpath, then registering the extension, then clearing the caches. Otherwise the facade could serve a stale list.

Both tests still use the facade later, so each keeps a local DbPsiFacadeImpl cast after the call. The now-unused imports go away: DbDataSourceElement, DbPsiManagerSpi, PathUtil and SimpleClasspathElement. List probably stays in the console test if something else still uses it, and I need to check that. The tests themselves are the check here. They should still run their scripts against the source, find it through the project's database view, and leave nothing registered once the disposable is released. Each still uses its own random UUID in the URL, so the two tests stay isolated.